On the square's first page, tapping the PK button on a one-to-one PK topic takes the user to the wrong place: the shake-to-PK screen or the four-person PK screen. These topics should open their own one-to-one PK page for that topic, where it can be answered and voted on.

In AccostFragmentOne the PK button handler looks only at getPkId(). An empty pkId opens ShakePKActivity with the topic id and records currentPKPosition for the "pk.accost" broadcast. Any other pkId opens FourPeoplePKingActivity with that pkId as fdGroupId. The topic's getFdIsPK() flag is never read, so a one-to-one PK topic lands on one of those two screens. I will add a check that comes first: when getFdIsPK() is "1", build an intent to AccostPKActivity carrying the topic's id under "id". I write it as "1".equals(...) so a null flag does not throw.

The flag has to be tested before pkId so a one-to-one topic never reaches the shake branch. It also must not set currentPKPosition, which belongs to the shake flow. MyPKListActivity needs the same fix, opening AccostPKActivity when a row has no PK image. A test should tap the square button on a one-to-one topic and check that the next intent carries that topic's id.